In the create-event rules tests, two tests, the one checking that dates are in the future, in order and at most seven days out, and the one checking that saved times are whole minutes, each repeat the same six lines. Those lines set the app's time zone to America/New_York, build the dates view model, choose "Eastern Time" and seed the default start. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and both tests should keep exactly the behaviour they have today.

Both tests begin the same way. They take the TimeZoneProvider from app.getComponents().getTimeZones(), set it to America/New_York and create a CreateEventViewModel. They then call setOptions with the provider, selectOption("Eastern Time"), and initDefaultStart with a fresh CreateEventViewModel2.EventDraft. The inline comment says this gives today plus seven days, from 16:00 to 23:00. Only after that do the tests go their own ways: one builds a Calendar seven days ahead and checks the date rules, and the other calls saveEvent(wizard) and asserts that startTime and endTime are multiples of 60000. Nothing is wrong with the behaviour. The problem is that the setup exists twice, and any later change to it has to be made twice.

I plan to move the six lines into a private helper in the test class that returns the prepared view model. Each test then becomes a single assignment, and I keep the "today + 7 days" comment at the call site, because that is where readers need to know what the defaults are. The other option the code suggests is an @Before method with a field. I prefer not to use it, because the other tests in the class probably don't want the provider's time zone changed before they run, and a setup method would do that to every test. A helper that the tests call explicitly keeps the side effect limited to the two tests that need it.

The order of calls has to stay the same: zone first, then options, then selection, then initDefaultStart. The default start probably depends on the selected zone. The helper also has to build a new EventDraft and a new view model on every call so the two tests don't share state. No production code changes, and there are no new assertions. The goal is that both tests still pass with exactly the same checks as before.